The lock icon on each row of the app-lock list doesn't load its animation reliably. Every call that sets the icon's animation passes a name that comes from a string decode with empty byte tables, so the icon may show nothing when a row is bound or when it is tapped to lock or unlock an app. The icon should always load the lock-state animation, in every state and on every toggle.

In LockAppItem the bind code checks AppLockState.isLocked(packageName) and, in both branches, calls lockView.setAnimation with StringDecoder.decode(new byte[]{}, new byte[]{}), then sets progress to 1.0F. The two click paths, which save the locked-app list and then play the toggle, load the animation through the same kind of call before adding an AnimatorListenerAdapter. What those empty tables decode to is unclear. Whatever it is, the animation is being looked up by a name string at runtime, which is fragile. I'll pass the raw resource id R.raw.lottie_lock_state to setAnimation instead. A compiled id ties the lookup to a packaged resource and removes the runtime name lookup. I still need to confirm that this raw resource exists and holds the lock-state Lottie JSON.

All four call sites load the same resource, as they appear to now. The locked and unlocked branches already share the same call shape, so any visual difference has to come from progress and playback, which I'm not changing. Other parts of this work tidy up animator listeners and typeface loading elsewhere, but this file only needs the argument swapped. A test should bind a row for a locked app and for an unlocked app and check that lockView has a composition loaded at progress 1.0. It should then tap the row both ways and check that the animation loads, plays, and that the listener fires onAnimationEnd.